On Android, tapping a UITextFieldTTF to edit it does not deliver typed text to the field. The engine's Android application relies on its own hidden edit text to collect keyboard input and pass it to the IME dispatcher, and the plain libGDX keyboard call bypasses that. Text fields should receive typing on Android the way they do on other platforms, and the keyboard should close again when editing ends.

Right now, when the dispatcher accepts the field in the attach path, the text field calls Gdx.input.setOnscreenKeyboardVisible(true). When the dispatcher releases it in the detach path, the field calls the same method with false. On Android that opens the system keyboard against the GL view. The engine's Android application base handles IME input through a hidden edit text that forwards text to UIIMEDispatcher, so keystrokes probably never reach our listener. The Android host exposes setIMEKeyboardState, which drives that edit text. So when Gdx.app is a UIAndroidApplicationBase, I call that with true on attach and false on detach. Every other backend keeps the existing libGDX call.

I branch on an instanceof check of Gdx.app, not on Application.getType() == Android. The getType check is what the code suggests, but it would also catch a plain libGDX Android host that has no setIMEKeyboardState and make the cast fail. The check has to stay inside the dispatcher-accepted branch in both paths, so a refused attach or detach leaves the keyboard untouched. A test should install a Gdx.app standing in for the Android host and confirm that attach and detach reach setIMEKeyboardState with true and false. A second test should confirm that a non-Android Gdx.app still toggles the onscreen keyboard through Gdx.input.